Downloaded images and toast notifications waste resources. When an image is downloaded and saved, the whole download buffer is written, including any unused bytes past the actual data. The stored file is then bigger than the image and may carry trailing garbage. Each toast also creates a new background texture that is never released, so GPU memory grows every time a toast is shown. The fallback 1×1 texture leaks its pixmap too. Saved files should hold exactly the bytes that were downloaded, and these textures and pixmaps should be freed once they are no longer needed.

In the download path the code reads the response into `buffer`, tracking `bytesRead`. It then hands `buffer.clone()` to `saveDownloadedFile`. That copies the whole array, not just the filled part. If the buffer is sized larger than the payload, the saved file gets the padding as well. The fix is to copy only the first `bytesRead` bytes, which `Arrays.copyOf(buffer, bytesRead)` does in one call. I need to confirm that `bytesRead` is the total written into `buffer` at that point and not the count from the last read. If it were per-read, the saved file would be cut short. A test should save a known image and check that the stored length equals the source length.

For the toast, each call builds a pixmap-backed `TextureRegionDrawable` sized to the label height plus one title-font line. It assigns that drawable to the shared "toast" `WindowStyle`, and nothing ever disposes the texture. I keep the drawable in a final local so the window's action sequence can dispose its texture after `removeActor()`, by appending a `run` action. Disposing in the same sequence ties the lifetime to the toast's visible life without adding any tracking fields.

There is one edge case. The shared style still points at this drawable after disposal, so the next toast must replace the background before drawing. It does, because every call assigns a new background before `setStyle`. Overlapping toasts are riskier: a newer toast overwrites the shared background, and each window keeps a reference to the same style object passed to `setStyle`, so an older window draws the newer background. I also still need to check whether `getPixmap` or `getTextureDrawablePixmap` disposes the intermediate pixmap.

The fallback in the texture loader builds `new Texture(new Pixmap(1, 1, RGB565))` and drops the pixmap without disposing it. The `Texture(width, height, format)` constructor gives the same empty 1×1 texture without a stray pixmap.